The test suite's KDoc headers and per-test comments still point at "Job" numbers, for example "Job 101" and "Jobs 101, 105 and 106". These numbers refer to nothing in the repository, so a reader cannot follow them and they only add noise. The comments should describe only the behaviour each test checks, without these references. This applies to SystemComponentsTest and the other Robolectric tests that use the same convention. The tests themselves should not change.

SystemComponentsTest opens with a KDoc that reads "Jobs 101, 105 and 106: push registration, the connectivity receiver and the WeChat callback." Each test then has a comment starting with "Job 101:", "Job 105:" or "Job 106:" before its actual explanation: Pushy credentials saved ahead of time, the manifest-declared receiver scheduling a retry 10 s later, and WeChat's WXEntryActivity resolving to the app's handler. The prose after each label already says what the test checks. The labels point to an outside numbering that the code does not define, so they are only noise. I will delete the "Job N:" and "Jobs …:" prefixes and capitalise the first word of what is left. The wording stays the same otherwise, so no explanation is lost.

The same labels appear across the suite. QrCheckInTest, MembershipEditTest, AttendeeCheckInInfoTest, TeamScreensTest and TicketAndSessionsTest have them, and so does the KDoc on the openMembershipProfile helper. All of them should be cleaned in one pass so the convention goes away completely. A final search for "Job " in the test sources will catch any I miss. In a few places the text reads a little oddly once the prefix is gone, such as "As a user takes them" on the helper. That is acceptable as long as the meaning holds. No assertions, seeds or test names change, so no new test is needed. The existing tests should compile and pass exactly as before.